The overlay controllers that draw the camera viewfinder are hard to read and hard to extend. The protected method that builds the overlay views and the fields for the container layout, quad view manager, point-set view, back and torch buttons, focus-rectangle flag and recognizer bundle all have unclear names. Anyone subclassing the OCR overlay has to guess which member is which. The document overlay even hooks its extra setup into a different callback than the one the base uses to build its views. Give these members meaningful names and make subclasses extend the actual view-building step. Runtime behaviour must stay the same.

In the base OCR overlay controller, one protected method builds the whole overlay, and its name gives no hint of that. It inflates the default viewfinder layout with no parent and creates the quad view manager through `createQuadViewManager`. It gets a point-set view from a helper that also has an unclear name. It finds the back button, labels it with the home string and sends clicks to `onBackPressed`. It finds the torch button and sets its visibility to 8, and it wires up the help button, which starts out GONE. Then it sets the quad animation to 0 ms in DETECTION_TEST and 300 ms in every other mode. In any mode other than RECOGNITION it calls another unclear method that adds a debug view. Every field it touches has a similarly opaque name, so reading the method means cross-referencing declarations constantly.

The fields and the method are declared on the shared scan-overlay base class, not only here. So the renaming has to happen there first, and then in every subclass that touches them. The barcode overlay controller overrides the same build method and uses the same fields, with a 150 ms animation. It has to move to the new names in step. Otherwise its `@Override` stops compiling, or worse, silently becomes an unrelated method if the annotation were missing. I'll name things for what they are. The build method becomes `configureOverlayViews`. The fields become `containerView`, `quadViewManager`, `pointSetView`, `cornerButton`, `torchButton`, `showFocusRectangle`, `autofocusOverlay` and `recognizerBundle`. The helpers become `createPointSetView` and `addDebugTextView`.

The document overlay controller is the part that is more than cosmetic. It currently overrides `onRecognizerRunnerViewReady` and calls super there, while its parent does its view building in the other method. Once that method has a readable name, the document controller should override the build step itself and call `super.configureOverlayViews` first. Then its extra setup runs right after the viewfinder, buttons and quad manager exist, rather than depending on how the two callbacks are ordered. I need to check how `onRecognizerRunnerViewReady` is still invoked in the base class. I also need to check whether the document controller relied on anything that only happens in that callback.

I considered a lighter route: adding readable accessor methods next to the existing fields and leaving the old names alone. That would double the surface and keep the confusing names visible to subclasses, and they still write the fields directly. A straight rename keeps one name per concept. The focus-rectangle view's class name also stays unclear, but renaming that type touches other places and is better done separately.

Alongside this, the quad painters gain constructors that take no `Context` and read density from the system `Resources`. The point is that a painter can be built before a view's context is available. The existing context constructors delegate to a shared private one, so stroke width is still the density divided by 50, rounded up.

A test should pin down that behaviour is unchanged after the build step runs. The quad animation should be 0 ms in DETECTION_TEST and 300 ms otherwise in the OCR overlay, or 150 ms in the barcode overlay. The debug view should be added whenever the mode is not RECOGNITION. The torch button should be hidden, the help button GONE, and the back button should trigger `onBackPressed`. For the document overlay, the test should check that its own setup sees non-null container and buttons, which proves super runs first. A painter built without a context should give the same stroke width as one built from a context on the same display.